The login calls in AuthnApi (loginSsl and loginX509) return a wrapper type with an unclear name, `i_2` from `e8`. They should return a standard RxJava 3 Observable of the Retrofit response, like the recovery API. Callers could then use ordinary Rx operators and the network layer would read consistently.

Today loginSsl and loginX509 post encoded form fields to Authn/SSL/Login2 and Authn/SSL/X509AuthIbrido with a fixed User-Agent. Both declare `i_2<Response<ResponseBody>>` as their return type. It is unclear what that type is, and Retrofit only accepts a return type that a registered call adapter understands. RecoveryApi is switching to `io.reactivex.rxjava3.core.Observable` at the same time, so I'll change these two signatures and the import to match. I won't consider suspend functions or Call here, because the recovery endpoints already use Rx and a mix would split the callers.

The headers, form encoding and `@FieldMap(encoded = true)` stay as they are, so request behaviour should not move. I still need to check that the Retrofit builder registers the RxJava 3 call adapter. I also need to check that every subscriber to these calls compiles against Observable. A test against a mock server should pin down three things: each call emits one Response carrying the raw body, the encoded fields reach the server unchanged, and the User-Agent header is sent.